The restriction dialog in ServiceInterfaceFactory loads its strings and its icon through ResultDispatcher2 helpers (getResources and painterRes). Related screens such as AboutSectionBuilder and AppMenu are moving their resource and color lookups onto the standard Compose resource APIs, and this dialog should match. The dialog's behaviour must stay exactly the same. That covers the title, description, confirm and dismiss labels, the format argument in the description, the icon chosen for each restriction state, and the allow and status values it reports. The aim is one consistent way of reading resources inside composables, rather than a separate wrapper used only here.

The composable body in ServiceInterfaceFactory builds a dialog in one of three branches. The first covers the case where the feature is enabled and the user is restricted but not exempt. The second covers restricted users. The third covers everyone else. Each branch fetches a title, a description formatted with a single argument, and a confirm label. Each also fetches an icon, sets allow.element, and reports a Boolean to onStatusChanged. After the branches, a dismiss label is fetched and everything goes to SettingsJsonParser.showDialog. Every string lookup today goes through ResultDispatcher2.getResources(scope), and the icon goes through ResultDispatcher2.painterRes(id, scope).

I want those lookups to use the Compose UI resource functions directly. Resources come from Resources_androidKt.resources(scope, 0) and the painter from PainterResources_androidKt.painterResource(id, scope, 0). The other screens in this change already do this. They call ColorResources_androidKt.colorResource and SizeKt.fillMaxSize$default in place of the ResultDispatcher2 color helpers and ModifierExt. Keeping a private wrapper for this one dialog would leave two ways of doing the same thing. The trailing 0 is the changed-flags argument these generated composable signatures expect. Passing 0 means no stability information is forwarded, which is correct here because the resource ids are constants.

I am keeping the call-site shape as it is, so resources is called again for each string rather than hoisted into a local. Hoisting would be a tidy improvement. However, each call reads the composition local, and moving reads around inside startReplaceableGroup/endReplaceableGroup sections is something I would rather not do while swapping APIs. A one-for-one replacement keeps the group structure, with keys -1101090976, -1101090267 and -1101089634, unchanged. That matters for how composition tracks slots.

There are a few edge cases to watch. The formatted descriptions must still go through getString(id, Arrays.copyOf(args, 1)) with the same format argument, 2131951624. The null checks with their "resources.getString(id)" messages stay. The icon ids stay as well. The first two branches use 2131231028 and the third uses 2131231023. The confirm label differs between the first branch (2131951846) and the other two (2131951840), and that difference must survive. So must the allow and status values: true and TRUE for the first branch, false and TRUE for the second, false and FALSE for the third.

Besides the two new imports in this file, other places need a look. Whether ResultDispatcher2's getResources and painterRes still have callers after this and the sibling files are migrated needs checking. If they have none, they can be removed later. I also need to confirm that the Compose UI resource artifacts are on the classpath for this module. The other files importing the same classes suggests they probably are.

A test should render the dialog in each of the three restriction states and assert the exact title, description, confirm and dismiss texts, with the formatted argument resolved in the description. It should check that the expected painter resource is used for each state. It should also verify the Boolean passed to onStatusChanged and the allow value handed to the confirm callback, so that the API swap provably changes nothing a user sees.